The growth plan tab has no streak of its own to show in its header, so it cannot display the user's current streak the way the hub's Create tab does. The growth plan header should show the same streak and update whenever it changes.

GrowthPlanViewModel already holds a streakHelper and launches work in viewModelScope, but it exposes nothing about the streak. StreakHelper publishes a streakState flow, and the hub view model hands that flow straight to its UI as a StateFlow. The growth plan screen probably reads Compose State, so I want a Compose State<StreakState> here instead of a raw flow. I keep a private mutableStateOf seeded with streakHelper.streakState.value, so the first frame already has a real value and not a placeholder. In init I collect the flow in viewModelScope and copy each emission into that state, which stops collecting when the view model is cleared.

I expose the state as headerInfo and also as streakState, which is an alias so callers written against the hub's naming still work. StreakState needs an import. A test should check that the initial value equals the helper's current value, and that a later emission from the helper reaches headerInfo.